The first-run setup that creates sample folders and sample memos is reached through an interface whose name and methods suggest locale settings. The names are LocaleSettings, isSupported, isEnabled, applyFallbackLocale and applyLocale. Anyone reading the activity's startup code would think it applies a language, when it actually checks whether the sample content is still missing and creates it in the device's language. The names should describe what the code really does, so that startup, the provisioning class and the tests read correctly. Behaviour must stay exactly the same.

In WebMemoActivity's startup branch, the code reads the current locale. If languageSetup.isSupported() is true, it calls applyFallbackLocale. If isEnabled() is true, it calls applyLocale and then opens help. In ProvisioningManager these methods do other things. applyFallbackLocale creates six folders under the root folder, with Japanese names for Locale.JAPAN and "Folder A…" names otherwise. applyLocale bulk-inserts sample memos and then sets provisioned_flag. isEnabled checks the archive format, that flag, a run_count of 0, and more. The naming is simply wrong, so the fix is a rename and not a change in logic.

I'm replacing the interface with one named for its purpose. It has paired predicates and actions: needsFolders/provisionFolders and needsMemos/provisionMemos. That makes the activity read as "if needed, provision". I'm keeping an interface rather than using ProvisioningManager directly in the activity, because the activity already holds the field by its abstraction, and the `backup` package keeps the contract. The field becomes `provisioning`. Inside provisionFolders, the local `order` actually holds the root folder id, so I'm renaming it to rootFolderId. Comments that mention applyLocale or isEnabled need updating as well.

The call order and conditions must stay identical. Folders come first, then memos, and help opens only after the memos are provisioned. The flag is still set only after a successful insert. Other callers need the new names: DataLayerTest, OtherScreensTest's samples(), and probably other places in the project, so I'll search for the old names. The existing test should keep asserting the same things under the new names. Both predicates are true before provisioning and false after. The English folder and memo lists and the Japanese memo titles come out as expected.